For this build, several skill-tree features should be turned off: revive, online gift points, the XP converter, mining protect, container locks and the magnet exclusion sync. Today a player with the revive skill gets their death cancelled and their health restored, then waits out a cooldown that the server counts down and sends to the client. This feature should become inert. Death should pass through normally, and no cooldown state or packets should exist. Auto smelt and the loot drop multiplier must keep working exactly as they do now. The README should say that these features are left out.

Right now onDeath in UltimateEvents checks whether the dying entity is a ServerPlayer with a revive level above zero and no entry in REVIVE_COOLDOWNS. If so, it cancels the death, sets health to half of max, and stores Config.REVIVE_COOLDOWN_TICKS in the map. It then sends a ReviveCooldownS2CPacket. UltimateTickModule decrements that map by 20 every second, drops entries at or below zero, and pushes the remaining ticks to every online player. The build is meant to leave revive out, so all of this machinery has to go.

The handlers are wired up elsewhere. Instead of deleting the classes and chasing every registration, I'll keep the @SubscribeEvent method signature with an empty body. I'll also keep UltimateTickModule's id and an empty onTick. Registration then stays valid, and the module list and event bus don't need touching. I'll remove the public REVIVE_COOLDOWNS map, since the tick module was its only other reader I know of. That lets the imports of ModNetwork, ReviveCooldownS2CPacket and SkillEffects go too, and the concurrent wildcard import narrows to ThreadLocalRandom, which the drop multiplier still uses. Anything else that still refers to the map needs a look, probably the client cooldown display. GiftModule, MiningProtectEvents, LockEvents and MagnetEvents get the same treatment, SkillEvents' XP converter handler is removed outright, and doc comments point to the README.

A test should check that a player with the revive skill dies normally. The death event must not be cancelled, health must not be reset, and no cooldown packet may be sent. It should also check that applyAutoSmelt still smelts drops as before.